In NewStarRankController, the WebView event listener built inside createWebViewFragment is named listener1, as if other listeners existed. There is only one. The name should describe what it is, so the method reads clearly and future maintainers are not misled.

In createWebViewFragment I build an anonymous WebViewEventListener that overrides onPageFinished, logs the URL, and probably does more after that. I store it in a local called listener1. The only place it is used is the createWebViewFragment call on the WebViewFragmentApi fetched from CoreApiManager, along with createUrlMethod(), true and false. The numeric suffix suggests there is a second listener somewhere, and there is not. So the fix is purely a rename to listener.

The variable is local to this method, so nothing outside the method can refer to it. I only need to update the declaration and that one argument. I should check that no other local or parameter in the same scope is already called listener, because that would shadow it or fail to compile. The body of the anonymous object and the null check around getApi are untouched, so behaviour stays identical. No new test is needed beyond making sure the file still compiles.